The holds list loader still writes fetched holds through the old generic book storage and reports them through a generic success callback. Holds now have their own entity and DAO in the Kotlin data layer, and other parts of the app check hold status against that store. Loaded holds need to be persisted there and delivered through the holds callback, so that hold state stays consistent across screens.

Right now HoldsListSubscriber takes its DAO from App.getDatabase().getBookDao(). On first load it calls deleteAll(), maps each HoldItem into a BookEntity and then calls listener.onSuccess(bookList). Other code is moving hold data to the Holds model from velvitro.reader_kotlin.data.database.model. RecordPresenter's HoldsCallback anonymous class already expects onHoldsLoaded(List<Holds>), and it looks holds up through getHoldDao(). CancelHoldObserver and RecordRepository also build and read Holds. So this subscriber is out of step. It feeds the old store and calls a callback method that the holds path no longer uses.

I'll point the DAO field at getHoldsDao(), build Holds with the same constructor arguments as before, and hand the list to onHoldsLoaded. The field type of `database` and the BookDao import still need checking, because the field is declared outside these hunks. I also need to confirm that the new DAO offers deleteAll(). The naming is odd: getHoldsDao() here and in CancelHoldObserver, but getHoldDao() in RecordPresenter and RecordRepository. I'll check whether these are two different accessors. A test should check two things: the first load clears stored holds, and the listener's onHoldsLoaded gets one Holds per HoldItem with the fields mapped in order.